The login SDK identifiers currently live in the shared Defines class rather than with the login protocol. Other protocols already own their SDK enums, as social and supply do. The login identifiers should move under the login protocol, and Google sign-in should keep reporting its SDK id and init result unchanged.

Right now the Google sign-in integration reports itself in two places. When asked for the Login category, it sends its init result, and it answers the SDK id query. Both places pull the name from Defines.LoginSDKEnum.GoogleLoginSDKInfo.toString(). SocialProtocol and SupplyProtocol each define their SDK enum inside the protocol class, and the Facebook integration already reads SocialProtocol.SocialSDKEnum. Login is the odd one out. Once the login enum moves into LoginProtocol as LoginSDKEnum, the old Defines reference stops resolving, so this file has to follow.

I only switch the qualifier to LoginProtocol.LoginSDKEnum. The constant name, and so its toString output, stays GoogleLoginSDKInfo, so the string sent over the wire does not change. The Login-only check and the "no SDK id for other categories" path stay as they are. The Facebook login references already have the same switch. Other references to Defines.LoginSDKEnum still need a look. A test should pin that the SDK id and init result still carry "GoogleLoginSDKInfo" for Login.